Several list adapters copy the getView position parameter into an extra final local, named i or index, and read it inside the click listeners. In PkhcyAdapter, `position` is already declared final, so the copy does nothing and only adds noise: readers have to check that `i` really is `position`. The aim is to drop these redundant copies so that each listener reads the row position directly. What each tap opens, and which extras it sends, must stay exactly as it is today.

In PkhcyAdapter.getView the parameter is declared `final int position`, and the first statement copies it into `final int i`. The head-image click listener then calls `mData.get(i)` nine times to fill the three optional extras for PkhcyHeadImgUpdateActivity: t_pkhcy_headimg, t_pkhcy_id and t_pkhcy_pkhid. Each extra is added only when the value is non-null and non-empty. The copy was probably added to satisfy the rule that anonymous classes may only capture final locals. Because the parameter is already final, the alias is unnecessary.

I will delete the alias and use `position` inside the listener. I considered making the data the listener uses fixed at bind time, for example by reading the row's map once during binding. I am not doing that. The listener still calls mData.get at click time, so it behaves exactly as it does now. A behaviour change of that kind should be its own decision, not part of a cleanup. The null and empty checks and the extra keys stay the same.

The same alias appears in DjfgNewsAdapter, ZyfpZzAdapter, DiaoDuMyAdapter, FpyPtWzPLHuiFuAdapter, FpyPtAdapter and YiDiBanQianAdapter. In YiDiBanQianAdapter, dialong also copies its final `id` into `ids`. Each of these needs the same edit. Where `position` is not yet declared final, I must add the modifier or the code will not compile. A test should tap a row in each adapter and check that the same activity starts with the same extras as before. For PkhcyAdapter it should also check that an empty or null value still leaves its key out of the intent.